On the publish-to-community page, when the work is an image, the copy of the file downloaded on load is never deleted when the page closes. Only videos have their temporary copy cleaned up. As a result, image downloads pile up on the device. Closing the page should remove whatever local copy the page downloaded, whether the work is an image or a video. If no download succeeded, it should try to delete nothing.

Right now the page downloads the work's URL on load. On success it writes res.tempFilePath into either workInfo.image_url or workInfo.video_url, depending on the type. The onUnmounted handler always passes workInfo.value.video_url to unlink. For a video with a successful download, that is the temp file. For an image, video_url still holds whatever was read from the page cache, so the downloaded image copy is never removed. An unlink is also attempted on a path the page did not create. When the download fails, the field is still the remote or cached value, and unlink is called on that too.

I'll capture the downloaded path in its own local, tempFilePath. It starts as "" and is set in the success callback before the type branch, so images and videos both record it. On unmount, if it is still empty I return early, otherwise I unlink it and log it. I'd rather not pick image_url versus video_url by type at unmount. Both fields may hold non-temp values when the download failed, and a dedicated variable makes "only what we downloaded" explicit. It is a plain var, not a ref, because nothing renders from it.

The test should publish an image and pull the downloaded path from the rendered src. It should assert the file exists, navigate back, and assert it is gone.